When a courier takes an ID proof, DRS signature or POD photo on the delivery/return image screen, the app creates the MediaStore entry with the type "image/jpg". That is not a registered MIME type, so the row is labelled wrongly and some devices may reject or mishandle it. Photos taken here should be recorded as standard JPEGs, and so should photos taken on the related delivery-return screen.

In DeliveryReturnImageFragment, each of the three capture paths (idfileUri, drssignUri, podUri) works the same way. It builds a one-entry ContentValues and sets MediaStore.Images.Media.MIME_TYPE to "image/jpg". It inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera. The trouble is the literal string: "image/jpg" is not the registered type for JPEG, "image/jpeg" is. A provider that checks MIME types against image file extensions may fail the insert or store a bad type. The insert result goes straight into the Uri fields, so a failure would break the capture.

The fix is the string in each of the three places. I will leave the surrounding flow alone: the resolveActivity check, the insert, and how the Uri is passed. DeliveryReturnFragment has the same three blocks with the same wrong string, so it needs the same fix, or the two screens will disagree. A test should register a fake camera for ACTION_IMAGE_CAPTURE. It should then trigger a capture and check that the inserted MediaStore row carries "image/jpeg" and that the Uri handed to the camera is not null.